In the member profile presenter, the private method that checks the member's account type is named `checkAccountType2`. Its log message and the surrounding code call it `checkAccountType`. The stray suffix confuses readers and log searches. The method should carry the plain name, with no change in behavior.

The private method `checkAccountType2` logs "checkAccountType()" and calls `interactor.lookupEmailStatus`, but only when `interactor` is non-null. Its doc comment says it reports to the view whether the lookup returned status 300. The "2" suffix doesn't tell it apart from anything I know of, and it clashes with the log message. Anyone grepping the logs for the method would get confused. The cleanest fix is a rename to `checkAccountType`. That matches the log string, and I prefer it to editing the log text to say "2". Since the method is private, the only caller I need to update is the one in the method that assigns `view` and calls `showMemberProfile`.

Before renaming, I still need to check that no other method in this class is already named `checkAccountType` with the same signature, because that would collide. Call order stays the same: the view is still assigned before the check runs, then `loadSharedBinders` and `updateUnits` follow. Behavior doesn't change, so the existing tests on the account-type report to the view should pass untouched.